The ScreenMain accessors read like a patchwork: "AllFilms" for what is really the featured list, "ViewPager" and "ListView" suffixes on some names but not others, and a header view that is really the container above the featured list. Helpers such as the global layout listener that sizes the slide pager are hard to follow because of this. The accessor names should say what each view is for, with one consistent pattern across all the main-screen helpers, and no change in behaviour.

This listener runs once. It removes itself from the featured list's view tree observer, using the older remove method name below API 16. It then works out a 16:9 height from the screen width, and in landscape it subtracts the header's measured height and 50 dp. Finally it applies that height, with the full screen width, to the slide pager. The logic is fine. The trouble is only in the names it calls on ScreenMain: getAllFilmsListView, getHeaderView and getSlideViewPager. I am renaming these across ScreenMain to getFeatureList, getFeatureContainer and getSlidePager, so they match the feature, cinema and multi naming used elsewhere. For the same reason I am not adding aliases or wrapper methods; keeping two names for each view would bring back the confusion.

Since these are ScreenMain static accessors, every caller has to move with them. That includes the slide response handler, the scroll-once click listener, the all-films and multi handlers, the scroll-to-end listeners and the secondary item click listener. ScreenMain itself probably needs its fields and methods renamed too, and I still need to check it. Nothing about behaviour should change: the version check, the integer-division 16:9 maths and the landscape subtraction all stay the same. A test only needs to confirm that, on portrait and landscape layouts, the slide pager ends up at the same width and height as before.